The page-stay-duration tracking in this utility still reports its "isProxy" flag through the old `proxy.ProxyManager`. The rest of the app is moving proxy state to the common games proxy manager. Tracking should read the same proxy status the network layer uses so that reported events match actual routing.

Today the page-duration report builds a JSON value holding `durNum` and `isProxy`. It gets `isProxy` from `ProxyManager.getInstance().isProxy(proxyId)`. The gateway interceptor that decides whether API calls go through the proxy is switching to `ProxyHostManager.getInstance().isBizProxied(2006)`. If this tracking code keeps asking the old manager, the flag could drift from the routing decision, and the `proxy.ProxyManager` import would keep a dependency alive that the rest of the module is dropping. It also makes sense to move all callers together, not leave one behind.

The fix is small. I swap the import for `com.norrira.games.common.manager.ProxyHostManager` and call `isBizProxied(proxyId)`, keeping the same `proxyId` argument, so the early return, `durNum` and the rest of the payload stay as they are. Before relying on it, I still need to check that `isBizProxied` returns a Boolean like `isProxy` did, so the JSON type does not change. I also want to search for any other remaining `ProxyManager` users. A test should confirm that `isProxy` in the payload follows `ProxyHostManager`'s state for the given id.